The search result screen builds its two result pages through a helper with an unclear name, `k.t.j_2.h`, instead of the standard Kotlin collections call. It should use the standard library directly so the code reads plainly and matches the other market screens, with page order unchanged.

In `SearchResultFragment`, the ViewPager2 is given a `FragmentListAdapter` built from `k.t.j_2.h(...)`. That call receives an array holding `getResellFragment()` and `getPurchaseFragment()`. Nobody reading it can tell what the helper does. From how it is used, it probably just turns the array into a list, which is what `kotlin.collections.CollectionsKt.listOf` does. The sibling fragments (`MarketFragment`, `PlazaFragment`, `TradeFragment`) probably use the same helper and should get the same substitution so the module stays consistent. I'll check them, along with any other odd `k.*` references nearby.

The order of the pages has to stay the same. Index 0 must be resell and index 1 must be purchase, because the radio group and page-change callback sync depends on those positions. `listOf` over an array keeps that order. The offscreen limit and the initial `setCurrentItem(0)` stay as they are. A test should check that the adapter reports two pages, with the resell fragment first and the purchase fragment second.